In the watering screen, when a zone photo is saved successfully and a second zone photo is then saved while the network is down, the app wrongly reports "Saved successfully." The failed upload should say "Save failed. Please try again later." and the zone should keep its default picture. Users need to know when a photo did not reach the cloud so they can try again.

The upload in WateringActivity stores the HTTP status in the responsecode field and returns that field on success. The catch block also returns responsecode. Because it is a field and not a local, a request that throws before a status comes back leaves the value from the previous upload in place. After one good save, a later network failure gets the old success status, and the caller shows the success toast. I want the exception path to return 0, which counts as a failed save. I prefer that to resetting the field at the start of every upload, because it keeps the failure result on the failure path, where it cannot depend on what earlier calls did. The comment above the status assignment also needs to say this, since it currently describes the old behaviour.

The test has to reproduce the stale-status case exactly, not just a single failure. It saves a photo for zone 2 first, then picks one for zone 3, stops the cloud, and saves. Both picks go through the same popup, PICK intent and CROP screen, so I'll move that flow into a pickPhoto helper that returns the popup content. The test should check for the failure toast and confirm that zone_photo3 still shows default_zone.